The project no longer compiles after moving to a Cordova build whose CordovaInterfaceImpl constructor takes an AppCompatActivity instead of a plain Activity. The Cordova webview fragment and our interface subclass need to build against it again, and embedded Cordova pages must keep working.

In the fragment, the Cordova setup builds the LcCordovaWebView with a new CordovaInterfaceImpl wrapped around getActivity2(). That getter probably returns a plain Activity, and the updated Cordova constructor now wants an AppCompatActivity, so the call no longer type-checks. LcCordovaInterfaceImpl has the same problem: it takes an Activity and hands it to super.

The smallest fix is to cast to AppCompatActivity at both call sites and import the class. I'm not changing getActivity2()'s return type or the public LcCordovaInterfaceImpl signature, because those would ripple into other callers. The catch is that the cast only holds at runtime if every host activity really is an AppCompatActivity. Otherwise it throws ClassCastException as soon as the webview is created, so I still need to check the host activities. A test should open the fragment inside each host activity and confirm the Cordova webview loads with no cast failure.